Several Compose screens fetch their strings by raw numeric resource IDs. Examples are the recovery-phrase card, its show/hide toggle, the warning info text and the body card in the content lambda. These literals cannot be read. Nobody can tell which text a screen shows without looking the number up, and a literal breaks quietly if the resource table is regenerated and the IDs move. I want every string lookup in these composables to refer to its resource by a meaningful name. What each screen displays and how it behaves should stay exactly the same.

In ContentLambda, the composable bodies call a.a_2.aj with hard-coded integers. The body card in one case uses 2131755111. The recovery card in another case uses 2131755433 and 2131755125. The flag-gated warning uses 2131755555 and 2131755554. The show/hide label picks between 2131755432 and 2131755431 based on stateHolder. These are plain ints with no name, so they only stay correct as long as the generated resource table keeps the same ordering. They also hide the fact that the same strings are reused elsewhere. The Sections onboarding code reads 2131755433 and the 2131755432/2131755431 pair for its recovery-phrase card and toggle too.

The fix is to import the app's R class (com.valnedex.encly.R) and replace each literal with its R.string field. Where a resource already has a clear meaning, I use that name: recovery_phrase_title, recovery_phrase_show and recovery_phrase_hide. I keep those names consistent with the ones Sections is moving to. The strings whose role is only local get names tied to this class, such as content_lambda_body_card, content_lambda_body_card_2, content_lambda_text and content_lambda_info_text. Adding local constants in each file would be the other route the code suggests, but that would just copy the mapping around and still go stale whenever the generated IDs change. Referencing R keeps the compiler responsible for the link between name and ID.

Every literal has to map to exactly the resource it names now. The show/hide ternary is the easy one to get wrong. The true branch of stateHolder's value must keep resolving to the resource now numbered 2131755432, which is recovery_phrase_show. Swapping the branches would invert the label while the eye icon stayed put, and the two are meant to switch together. The warning needs the same care. The aj(...) value is assigned to text and the other goes in as InfoText's first argument, so those two names must not trade places. Group keys, the changed-mask checks and the other arguments stay as they are.

The resource XML probably needs these names declared, or renamed, so that R.string resolves them to the same entries. That still needs checking across the project, since the other composables use the same ID set. A test should render each ContentLambda case and assert the displayed text for the body card, the recovery card, and the warning with flag on and off. It should also toggle stateHolder and check that the label flips between the show and hide strings in step with the icon.